The GraphQL repository is being reworked: its old GraphQL service dependency and story-id-based parse call are replaced by a handler strategy and a more general input model. PolopolyUtils still uses the old named arguments and no longer compiles. It needs updating so router lookups by content id keep working.

PolopolyUtils builds a GqlRepository from a GqlParserRouterStrategyImpl, the new GraphQL service from RetrofitHelper and a logger. It passes null by name for the old service slot. It then calls parseGql with a null storyId and the contentId, and reads type and url from a RouterGqlModel. The repository's constructor and parseGql have probably been renamed elsewhere: the second parameter is now gqlHandlerStrategy, and the first argument of parseGql is now inputModel. Because this call site uses named arguments, it breaks on the rename.

The smallest fix is to keep passing null under the new names. The router path only needs the router parser strategy, the new service and the content id, so no handler strategy or input model is needed. I need to check that GqlRepository handles a null handler strategy and a null inputModel by falling back to the content id, just as the old code did with a null storyId. A test should confirm that a router lookup still gives a RouterGqlModel with its type and url filled in.